In DressUpActivity, each undo-history snapshot of the outfit is held in a ScrollPosition. Its slots still use pagination names: pageIndex holds the head item, rowIndex the shirt, offset the dress, flags the underwear, and so on. Only a comment explains which slot is which, so it is easy to put a garment in the wrong slot when saving or restoring. I want each slot named after the garment it holds, so the save and undo code reads plainly. Undo behaviour must stay exactly the same: slots store database ids, and -1 means an empty slot.

Today pushOutfitToHistory and the first-snapshot code near the top of the activity build a ScrollPosition. They fill it with setPageIndex, setRowIndex, setColumnIndex, setDepth, setOffset, setLimit, setTotal and setFlags, passing the database id that getItemId returns for categories 1 to 8. The undo path reads the values back through the matching getters, turns each id into a list position with findPositionForId, and reloads the image layer. The Javadoc on pushOutfitToHistory is the only place that maps slot names to garments.

The trouble is the names. Nothing stops a reader from pairing getLimit with shoes or getTotal with the jacket. The restore code is long and each block looks much like the next, so one slip would put an item's id into findPositionForId for the wrong category. That fails quietly or throws an index error. The names should carry the mapping themselves.

One option is a separate outfit class that leaves ScrollPosition as a scroll type. The other is renaming the ScrollPosition fields and accessors to headId, shirtId, pantsId, bagId, dressId, jacketId, shoesId and underwearId. I'm renaming in place. The activity already treats the class as an outfit record, and the rename keeps the history list's element type and every call site's structure as they are. The compiler then flags any caller I miss. If some other part of the project still uses ScrollPosition for real paging, those callers break at compile time. I need to check whether anything else depends on the old accessors before choosing this over a new class.

The behaviour has to stay the same in every branch. A -1 check still means "slot empty". A restored shirt or pants still hides the dress. The dress block still runs after shirt and pants, so a snapshot with a dress clears them. An empty underwear slot still leaves the current layer alone. In the ScrollPosition fields, every slot starts at -1 except the underwear one, which starts at 0, carried over from flags. pushOutfitToHistory sets all eight slots explicitly, so the default doesn't matter there. The first-snapshot code sets underwear only when underwearIndex is not -1, though, so that default can reach the restore check. I should look at that path and confirm what 0 means to findPositionForId.

Beyond the activity, ScrollPosition itself changes: fields, getters, setters and @param names. The Javadoc in the activity should list the new names. The Japanese doc text on the accessors still describes pages, rows and scroll depth, which no longer fits. That needs a look, though the field rename doesn't depend on it.

A test should push a snapshot with a distinct item in each of the eight categories and change the outfit. After undo, each index should land on the item with the same database id in the right category. It should also cover two cases. A snapshot with a dress restores with no shirt or pants. A snapshot with a shirt restores with the dress cleared. A case where loadItemLists reorders the lists between push and undo would confirm that ids, not positions, are stored. One more case should leave underwear empty in the first snapshot and check what undo does with that slot.